Ungrouping a group that sits directly at the top level of the document does not work as it should. It should leave the group's children in place at their original positions with both selected. A single undo should bring the group back.

When children are moved out of a group, the reparenting code finds the layout parent of the insertion point. It does this by passing the position's parent to ModelUtils.getLayoutParent. For a top-level group, that parent is the root component itself. Asking for the root's layout parent probably climbs one level too far, or gets nothing back. So the container used to place the children, and likely to convert their coordinates, is wrong. The result is probably children with shifted x/y values, or a failed command. The component that holds the position is the one that lays out whatever goes there. So in getLayoutParent I return the parent directly when it is an IComponentInstance. Design layers are the exception. A layer does not lay out its own contents, so they still defer to ModelUtils.getLayoutParent. I keep the change inside this helper rather than changing ModelUtils.getLayoutParent, which probably has other callers that rely on its current meaning.

The test needs a top-level group of two rects, made by calling groupGraphics on "a" and "b". It then calls unGroupGraphics and expects "<undefined/>". It checks that no s:Group is left in the saved text and that "a" keeps x="10" y="20" and "b" keeps x="200" y="100". It also checks that two items are selected on the artboard. Finally, one undo must restore the group.